The screen tests borrow their helpers (tap, click, started, shows, paidOrder, texts) by statically importing them from CatalogueTest. Each test class also repeats small chores like pulling "uid" out of the signed-in user. This ties every suite to one unrelated test class, and it keeps two near-identical tap/click helpers side by side. The shared helpers should be available to every test through the common base. Tapping a view by id should read the same as tapping by text, so new tests stay short and consistent.

Today YunCangTest extends AppTest but pulls click, paidOrder, shows, started and tap in through static imports from CatalogueTest. It reads the user id with user.get("uid").getAsString(). HomeTest and RedShopTest do the same, and ProductPageTest imports started and texts the same way. So CatalogueTest has become a de facto utility class. The cleaner home is AppTest, which every one of these classes already extends. Once the helpers live there as inherited statics, the imports simply go away. A few things that are CatalogueTest-specific, like count, main and search, can stay imported from it for now.

While I'm at it I'm folding click(screen, id) into a tap overload taking an id. Then tap is the one verb for both text and view ids. I'm also adding a uid(user) helper so the "uid" lookup lives in one place. Moving things into the base means watching for name clashes. ProductPageTest has a static open(Class) that would overload a base-level open(Class, Intent) used elsewhere, so I'm renaming it to openPage. The YunCang tests themselves shouldn't change behaviour. The warehouse test should still assert the indexycDetail URL with the user's uid, open YCMsgActivity from iv_right, and reach YCInGoodsActivity via 我的提货. That makes them a good check that the relocated helpers behave exactly as before.